The Javadoc comments in SplashFragment_ViewBinding just restate names, such as "The Target.", "Unbind." and "Instantiates a new splash fragment view binding". They add noise without information. They should go, matching the cleanup under way in SplashFragment and SettingFragment_ViewBinding, while explanatory comments and behaviour stay untouched.

SplashFragment_ViewBinding carries three boilerplate Javadoc blocks: one on the target field, one on the constructor with @param lines for target and source, and one on unbind. None says anything beyond the identifier it sits on. The same pattern is being cleared out of SplashFragment's fields and lifecycle methods and out of SettingFragment_ViewBinding, so this class should follow for consistency. I keep the class-level comment above the declaration. I also keep the @UiThread and @Override annotations and all binding logic, including the Utils.findRequiredView calls such as the one for layout_license and the body of unbind.

I could rewrite the blocks into something meaningful, but there is little to say about a field named target. Where the sibling files explain something that matters, they use inline comments, like the ordering notes in SettingFragment_ViewBinding, and those stay. Nothing functional changes. A build and the existing splash-screen behaviour are enough to confirm that, and no new test is needed.